The show/hide password toggle on the update-password screen sets the field's input type with bare numbers (144 and 129). Nobody reading the code can tell what these mean or check them. The toggle should say plainly which input type it sets, and its behaviour should not change.

In `UpdatePasswordActivity`, the `onCheckedChanged` listener switches `password_edit` between two input types. When the box is checked it passes 144; otherwise it passes 129. Either way, it then moves the cursor to the end of the text. The numbers are the raw values of Android's framework input-type flags. 144 is the visible-password variation on its own. 129 is the text class combined with the password variation. I want to use the named framework constants so the intent is readable. I am not introducing anything of my own.

The point is that the values stay exactly the same. The visible case becomes the visible-password variation alone, without the text class OR'd in, because that is what 144 is. Adding the class there would change behaviour, and this is meant as a readability fix only. The hidden case becomes the text class OR'd with the password variation, which equals 129. The file needs the `InputType` import. Other places in the project may use the same magic numbers and probably deserve the same treatment. A test should check that toggling still hides and shows the characters and keeps the cursor at the end.